The splash screen decides between the guide and the main screen by reading the "agree" flag from the "JUZHEN_Account_DATA" preferences, but it passes a bare 0 as the mode. A reader has to know what 0 means. The call should state its mode by name, and the routing must stay the same.

In HomeSplashActivity.goHome, super.goHome() runs first. The code then calls getSharedPreferences("JUZHEN_Account_DATA", 0) and reads "agree", defaulting to false. If the flag is false it starts GuideActivity, otherwise MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable, the same way the guide screen is moving from setOrientation(0) to ViewPager2.ORIENTATION_HORIZONTAL. This needs an import of android.content.Context. I keep the file name and the key as they are, because changing either one would lose an existing user's agreement.

Other places probably read or write the same "agree" flag. I should look at whether they use a literal mode too, but a mismatch in mode wouldn't matter because both values are private. A test should check two cases: with "agree" unset or false, the next screen is the guide. With it true, the next screen is MainActivity, and super.goHome() still runs before either one.